The style and confirm controls in the text-configuration screen have field names that don't match what they do, and this keeps causing confusion. The popup's OK button is named as if it were a bold toggle. The real bold toggle carries a "2" suffix. The italic toggle is named as if it picked a colour. Anyone editing the tab setup or the style click handling has to trace each view id to find out which button is which. I want these fields renamed to describe their actual roles, with no change to behaviour, so future edits to this screen are less error-prone.

At present the activity has three misleading view fields. `boldButton` is a `RobotoBoldButton` looked up from `R.id.btn_config_text_ok` when the popup layout `popwindow_config_text` is inflated. Every branch of `showTabPanel` gives it a click listener that dismisses `popupWindow` if it is showing. So it is the popup's OK/confirm button, and "Bold" is only the name of its font class. `boldButton2` is the `ImageView` found at `R.id.iv_text_bold`, and `iconColor` is the `ImageView` at `R.id.iv_text_skew`. Both are updated from `currentTextEntity.isBold` and `isSkew` with the bold and italic drawables. Nothing about them relates to colour, and the name `iconColor` is close enough to `colorSeekBar` to mislead.

The cause is simply naming drift. The fields were named after their class or position rather than their role. Once there were two "bold" names, one of them the OK button, the code became hard to read. The tab-3 branch of `showTabPanel` and the `AlignAndStyleClickListener` toggle cases are exactly where this bites.

I'll rename them to `textOkButton`, `boldStyleButton` and `italicStyleButton`. These names pair with the existing ids, and "StyleButton" groups the two toggles together. I'm deliberately not renaming `iconEffect`, which is the shadow toggle at `iv_text_shadow`. It is vague, but not wrong in a way that collides with anything, so I keep the scope tight. I'm also not changing the layout ids, because they already describe the views correctly and other resources may reference them.

Every use has to move together: the field declarations, the lookups in `initSettingViews` and the popup-inflation code, and all the `setOnClickListener` calls on the OK button in the case 0, 1, 2 and 3 branches. The drawable updates for the toggles also need the new names. These appear in the tab-3 refresh (both the `currentTextEntity != null` path and the fallback that shows unpressed icons and 0%) and in the bold and skew cases of the click handler. The Javadoc on `showTabPanel` and the inline comment in case 2 mention `boldButton` by name, so they should say `textOkButton`. Otherwise they will describe a field that no longer exists. The fields are private, so nothing outside this class should break. I still want to search the project for any reflection or resource naming that relies on the old field names, though that seems unlikely.

There are few edge cases because the behaviour stays the same. The one thing to watch is not swapping bold and italic while renaming. The `iv_text_bold` view must keep getting the `subtitle_btn_bold` and `subtitle_btn_bold_press` drawables, and `iv_text_skew` must keep getting the italic ones. The quick-click early return in case 2, which skips setting the OK listener, is left as it is.

A test should pin down that opening tab 3 with a bold, non-skewed entity shows the bold-pressed and plain-italic icons on the correct views. Toggling each style should flip only its own icon. Tapping the OK button after visiting each tab should dismiss the popup. With no current entity, the test should check that both toggles show unpressed and the alpha label reads 0%. Beyond that, a clean compile is the main check that no reference was missed.